Several trade lists misbehave around pull-to-refresh and search. When a refresh of the supply or purchase tab fails because the network is down, the "请求失败" message appears but the spinner never closes. On the successful-cases list, a newer case that moves into a row after a pull can show the docking company of whichever case used that row before. In search, clearing the keyword should empty both result lists and leave no "正在加载..." showing, and the supply results should refresh and load their next page properly. These lists should always show their own data and finish every refresh.

BrowseTest already covers the browse flows: publishing trades, opening the tabs, searching, and tapping rows into detail screens. Failed refreshes are never exercised, and neither are recycled rows on the success list, clearing a search, or paging the supply search. Those gaps are where the reported bugs live. So alongside the app fixes in other files I want tests here that fail on today's behaviour and pin the intended one.

The stale company is probably a row-binding problem. When a case has no linked company, the binding code likely never resets the company field, so a recycled row keeps its old text. To reproduce it I need two docking users. One links "太仓精工机械有限公司" through updateUserCompany2 and the other links nothing. I also need a way to make a case successful. The API only lets the publisher choose a docking through chooseTradeDocking; closing the deal is a back-office action. So a succeed helper chooses the docker's application with the publisher's token and then sets status "trade_success" directly in the server store, synchronized on the store as the other store edits should be. The test opens TradeSuccessListActivity and waits for the company. It then makes a second case succeed with the unlinked docker and pulls the rotate_header_list_view_frame by 400. It asserts that the PROFILE row does not contain the company and that the FLANGE row still does. That second check stops a fix from passing by blanking every company.

For the failed refresh I write a failedPull helper that takes a tab's view. It goes offline, pulls the frame, and asserts that isRefreshing is true, so the pull really started. It then waits for the "请求失败" toast, settles, and asserts that isRefreshing is false before going back online. I run it on both the supply and the purchase tab in MainActivity. Each tab first waits for its own published row, so the failure hits a list that has already loaded. Turning the network back on inside the helper keeps the second tab's first load working. The chat's trade picker probably shares the same failure path and needs the same check in its own test.

In the existing search test, after the supply result is tapped, I click iv_clear. Both fragments' rows should become empty lists, and "正在加载..." must not be shown. Otherwise the lists might hold their old results, or a footer might be stuck loading when no request is pending.

For supply search paging I publish eleven supplies, search "轴承", and wait for "供应轴承第11批". A pull has to start a refresh and then finish it after settling. The adapter should hold 10 items, which is presumably one page. After swipeToEnd the count must go above 11. I use "above 11" because a loading or end footer may count as an item, and I don't want the test to depend on that footer. Scrolling to the last position and waiting for "供应轴承第1批" proves the second page really arrived.

All of this depends on helpers I assume JobTest and AppRun provide: pull, settleAndWait, waitForToast, swipeToEnd, goOffline, goOnline, row and texts. I need to check that each one exists with the signature I'm using. I also need to check that PtrFrameLayout is the class behind rotate_header_list_view_frame, and that the fake server can really drop the network so the toast appears.